The password-type codes 'E', 'H', 'M', 'P' and 'V' are scattered as bare character literals across the connection logic, the server-details panel and the ServerDetails default. A typo can silently break a comparison. The codes should each be defined in one place and referred to by name.

In VNCed, when a connection starts, the code compares tmp.getPasswordType() with the literal 'E' to decide whether to prompt the user for a password. Otherwise it decrypts the stored value with VNCedUtils.decryptPassword, and it checks 'M' to pull a username out with extractUsername. ServerDetailsPanel maps the same five letters to combo indices in both directions. ServerDetails defaults to 'P'. Each site repeats the letters by hand, and nothing ties them to the set VNCedUtils.decryptPassword understands.

I'm defining named char constants in VNCedUtils beside decryptPassword, since that class already owns password handling. The switch statements in ServerDetailsPanel use them as case labels, so they must be compile-time constants, which means static final char. Behaviour should not change. A test should check that each constant keeps its letter, so stored configurations still load, and that the panel's index mapping round-trips for all five types.